On a Chinese ("zh") locale, the mood list dialog can show the wrong label for a mood that has no Chinese translation. It keeps whatever text a recycled row last held. Each row should always show a correct label, falling back to the stored mood name when no translation exists.

In the bind logic for the symptoms row, when the locale check on `CommonUtil.localeLanguage()` is "zh", the label is set only when `AppConstant.enTozhMap` contains the mood. In that case it gets the translated string. On a non-zh locale it gets `getMood()` directly. The zh case with a missing key never calls `setText`. Because RecyclerView reuses view holders, `tv_add_symptoms_flow` keeps the text of whatever mood was bound there before, so a custom or untranslated mood shows another mood's name.

The fix is to add an else branch on a zh locale that sets the raw `getMood()` value, which matches the non-zh behaviour. I could instead clear the text, but an empty label is worse than the untranslated name. The stale comment describing the bug also needs updating. A test should bind an untranslated mood on a zh locale into a holder that already has other text, and check that the label equals the stored name.